DeviceFeature no longer matches the feature loader it reads from. It still calls an application-context accessor and a family of overloaded camera-feature getters (boolean, int, float, String, Map) that the loader in app.camera.config does not offer in that form. Every device feature lookup in the class, including shooting-mode maps and the AR doodle package check, goes through these calls. DeviceFeature should read its values through the loader's current typed API and give each tag the same value and the same default as before. Until then this class cannot build and no device feature can be loaded.

Today DeviceFeature gets its package manager and configuration from FeatureLoader.getApplicationContext(). Every read goes through one overloaded name, FeatureLoader.getCameraFeature(name, default), where the type of the default picks the overload. That covers the boolean, int, float, String and Map private loadFeature helpers, and also getShootingModeFeature. The class also refers to FeatureLoader without an import, so it resolves to whatever FeatureLoader sits in its own package. The loader I want is app.camera.config.FeatureLoader. It exposes getContext() and separate typed getters: getBoolean(name, default), getInt(default, name), getString(name, default) and getMap(name, HashMap). It does not offer a float getter, and it provides getDefaultShootingModeFeature as a HashMap<String, Object>.

I'll import app.camera.config.FeatureLoader explicitly and keep the private loadFeature overloads as the single point of contact. Then the rest of the class, with its hundreds of calls on tags, stays untouched. I could inline the new getters at each call site, but the helpers already isolate the lookup, so rewriting only their bodies is the smallest and least risky move. The three context uses become getContext(): the two fields set in the constructor and the ardrawing getPackageInfo probe. A comment beside the probe describes how it throws NameNotFoundException when the package is absent, and that behaviour is unchanged.

The int getter takes its arguments in the reverse order, default first. I have to swap them deliberately. Because the types differ, a wrong order fails to compile rather than reading the wrong key. For maps, getMap wants a HashMap<String, Object>, so the helpers cast the Map default. getShootingModeFeature already passes getDefaultShootingModeFeature(), which is a HashMap, so it needs no cast. The cast is an edge case. Any caller that passes a Map default that is not a HashMap, such as an EnumMap or an immutable empty map, would now throw ClassCastException where it used to work. I still need to check every loadFeature(MapTag, …) call site for the concrete type of its default.

Floats have no direct getter. I'll read them as strings, with String.valueOf(defaultValue) as the fallback, and parse the result with Float.parseFloat. When the key is absent this round-trips the default exactly, because Float's string form parses back to the same value. The risk is a stored value that does not parse. CameraFeatureConfig.getFloatFeature documents that "1,2" makes parseFloat throw and then returns the default. Here nothing catches the exception, so a malformed float entry would now propagate out of the DeviceFeature constructor. I should probably either confirm that float entries are well formed or wrap the parse so it falls back to the default. I'd prefer the fallback, to keep the old tolerant behaviour.

Lookups still use tag.name() as the key, so the comment that renaming a tag changes which entry is read still holds. The constructor's ordering note, that the boolean map is filled first from loadFeature and getPhysicalCameraId, also still applies, since only the lookup bodies change. I also want to check whether other files still call the old getApplicationContext or getCameraFeature, and whether anything outside this class relies on DeviceFeature's package-local FeatureLoader.

A test should pin down that each typed helper returns the stored value when present and the given default when absent. It should confirm the int helper reads the named key rather than treating the default as the key. It should check that a float default such as 1.0f survives the string round trip unchanged and that a malformed float entry does not crash loading. It should verify that a missing shooting mode yields the disabled default map from getDefaultShootingModeFeature. Finally, the AR doodle "enable" entry should follow the presence of com.samsung.android.ardrawing.